If the device is rotated on the game preloading screen after preloading has completed, the start button disappears and stays disabled, and the logo animation resets. The user is then stuck and cannot begin the game. After a rotation at that point, the screen should come back ready to play, with the start button visible and enabled.

Today onConfigurationChanged just calls setupViews(). Its comment says that rebuilding the views disables and hides btStart and resets the logo animation, and that ticks already shown are not redone. The only place that enables and shows btStart, sets the prize checkbox and handles loaderAnimation is the HANDLER_PRELOADED_PRIZE case in hRefresh. That message has already been handled before the rotation, so nothing brings the button back.

I plan to record when that last tick has run, using a field set inside the HANDLER_PRELOADED_PRIZE case. After setupViews(), if the field is set, I send the same message to hRefresh again. This reuses the existing logic instead of copying the button and animation code into onConfigurationChanged. Replaying it sets resources, visibility and the enabled state again, and reruns the loaderAnimation code. I still need to check that the handler's loaderAnimation code behaves correctly on a second run. Earlier ticks are still not restored, so I am updating the comment to say exactly that. A test should rotate after preloading finishes and assert that btStart is visible and enabled. It should also rotate before preloading finishes and assert that the button stays hidden.